The settings screen's restart lambda imports Function0/1/2 from a nonstandard package rather than the Kotlin function interfaces. It also casts the raw composer argument directly. It needs to build and run against the real Kotlin types. It also needs to accept whatever object the runtime hands it as the composer, the same way the other restart lambdas across the app do.

Today SettingsScreenContent5 implements Function2 from coroutine5 and casts the first invoke argument straight to Composer. The second argument is only checked as an Integer, and fixed changed flags are passed on. The same pattern appears in several sibling lambdas in app.settings and app.controlcenter, and they are all moving to kotlin.jvm.functions and kotlin.Unit. So this class has to follow, or the compose runtime won't see it as a proper Function2. The direct cast is also fragile when the incoming object isn't already our Composer. I'll route it through app.coroutines.ComposerCore.of(obj), matching the other lambdas, rather than adding a local instanceof check.

Only the imports and that one cast change. The fixed-flag behaviour stays as it is. It's probably worth checking that ComposerCore.of returns the same instance when handed a Composer. A test should invoke the lambda with a composer and confirm it recomposes with the constant flags.